This fragment refers to its library classes through short, unclear names: the event bus is `c_2`, the support action bar type is `a_2`, the host activity type is `f`, and the menu-item helper is `an`. That makes the code hard to read. It also blocks building against the published EventBus and Android support libraries, which expose these classes as `EventBus`, `ActionBar`, `ActionBarActivity` and `MenuItemCompat`. The fragment should use those standard names. Its behaviour must not change: the same sticky-event restoration, the same event posting, and the same action bar and menu setup.

The fragment uses four library types under unclear names. It gets the event bus from `c_2.getDefault()`, imported from `a.a.a.c_2`, to read sticky `ScopedPhaseEvent` and `ActorTextEvent` values, to post an `ActionEvent` after a card delete, and to remove sticky events once they are handled. It keeps the action bar as an `android.support.v7.a.a_2` field. In `onActivityCreated` it gets that bar by casting `getActivity()` to `android.support.v7.a.f` and calling `getSupportActionBar()`. When it builds the options menu, it attaches action views and show-as-action flags through `android.support.v4.view.an`.

None of these names matches what the real libraries publish. Code written this way cannot compile against the standard EventBus and support-library jars, and a reader cannot tell what `c_2` or `an` is without digging. I want the fragment to use the real names: `de.greenrobot.event.EventBus`, `android.support.v7.app.ActionBar`, `android.support.v7.app.ActionBarActivity` and `android.support.v4.view.MenuItemCompat`. The method calls already line up with those classes. `getDefault`, `getStickyEvent`, `post`, `removeStickyEvent`, `getSupportActionBar`, `setActionView` and `setShowAsAction` stay exactly as they are; only the type names change.

This file writes the support-library types fully qualified inline and imports only the bus. I keep that style rather than adding imports. The event bus was the only one imported, so I swap that import to `EventBus` and rename its call sites. The action bar field, the cast and the `MenuItemCompat` calls keep their fully qualified form with the corrected packages. Converting everything to imports would be a tidier result, but it would widen the change for no functional gain.

The renaming has to be consistent across the app. The cast in `onActivityCreated` only works if the host activity really is an `ActionBarActivity`, so `BaseActivity` must extend that class in the same change. Otherwise the cast throws at runtime. The other fragments need the same treatment: `SearchFragment`, `GroupFragment` (whose refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`), `AddRecvSearchFragment`, `SettingsFragment2` and `SupplyDemandFragment`. Any remaining references to the old names elsewhere, including the event classes' own subscribers, still need a look so the build does not mix the two sets of names.

Several behaviours must stay identical, so I leave their logic untouched. Sticky `ScopedPhaseEvent` state is restored only when the scope is `Scope.SELF`. A sticky card change is replayed only when the actor is `Actor.SELF`. The sticky phase event is removed after the switch for every phase, including phases that change nothing on screen. The `ActionEvent` is posted only when `currentCard.getJob()` is non-null. The menu items still pass the literal `2` as the show-as-action value, which is the "always" flag.

A build against the standard libraries is the first check, since any leftover unclear name fails there. Beyond that, a test should confirm several things. Opening the fragment in a host activity does not throw at the cast, and the action bar gets configured. A SELF-scoped sticky phase event present at resume updates the sync state and is then cleared, while a sticky event with a different scope is left alone. A SELF card change triggers `refreshCards` and is removed from the bus. Deleting a card that has a job posts a single delete `ActionEvent`. Both menu items render their custom action views and always show in the bar.